File > Export to HTML does not handle folders that a project lists. If the project is selected, or the listed folder itself, the files inside that folder get no pages. The export should write pages for a listed folder's files, the same way it does for an ordinary folder.

Today collectTextNodes only descends into elements that are instances of Folder. A folder listed in a project is the node of its directory, and its files are its children, so the recursion skips it. The single-selection branch is also a problem. It sends any lone TextNode into the branch meant for one file, and a directory node may well be a TextNode, so selecting the folder would go down the wrong path. I widen the recursion test to also accept element.mayHaveChildren() and iterate element.getChildren() directly. I also guard the single-file branch with !mayHaveChildren(), so a directory node falls through to the folder-style export.

Checking mayHaveChildren() is better than testing for a specific directory-node class because it covers any container. A test should select the project and then the listed folder in turn. In both cases notes.txt.html should appear in the chosen output directory. The test should remove the folder from the project afterward.